On the membership login screen, a prefilled phone number can request its verification code with the wrong area code. Separately, switching to code login wipes valid foreign numbers, because the account field is cleared whenever a number isn't a China phone. Both should behave correctly.

In the prefill branch, after switchLoginMode(true) and setting mAccountEt to phoneNo, the code calls presenter.requestVerificationCode with phoneInfoCode. Probably phoneInfoCode is stale or not derived from the current phoneInfo here, so the request can carry the wrong area code. PhoneInfo.getAreaCode(phoneInfo) derives it straight from the object the screen was set up with. The nearby comment notes that phoneInfo can be null, so I still need to check that getAreaCode tolerates null rather than assuming it.

The second problem is a logic slip in the code-login branch. The clear check negates both isChinaPhone and isForeignPhone and joins them with OR. That is true whenever either test fails, and since no number is both, the field is always cleared. Joining them with AND clears the field only when the text is neither a valid China number nor a valid foreign one, which is the intent. A test should pin down three cases: China and foreign numbers survive the switch, invalid text is cleared, and the prefill request uses phoneInfo's area code.